`EventDispatcher.parseState` is documented to return an empty kind-14 instance for input that is too short. An input starting with '1' whose total length equals the number of `n5_2` constants gets past the length check anyway, and it probably fails while reading. Such input should give the documented empty instance.

The state format is '1' followed by one character per `n5_2` constant, so a complete value needs one more character than there are constants. The guard in `parseState` only asks for `encoded.length() >= n5_2.values().length`. A string of exactly that length that starts with '1' is accepted. The loop then starts at index 1 and reads one character per constant, so the last read probably lands one past the end and throws instead of yielding an empty instance. The fix is to require the length to be strictly greater than the constant count.

I prefer one check before the loop over a bounds check inside it. A per-character check would leave a partly filled map, while the documented contract is all or nothing. I'll reword the doc comment to speak of characters after the leading '1'.

The empty string stays harmless because the length test short-circuits before `charAt(0)`.

A test should pin down three cases:
- '1' plus one character fewer than the constant count gives the empty instance.
- '1' plus exactly one character per constant parses.
- The empty string gives the empty instance.